The blog update screen no longer builds against the project's current APIs, so editing an existing blog post is broken. It still uses the old generated form binding, an older event-observing call and launch helper that take an extra trailing argument, and a Gson call with its arguments in the wrong order. It also wires the toolbar back icon through a name it never declares. The screen should build again and behave as before: load the stored post and the categories, save edits with the chosen image, and return through the toolbar back icon.

Today `UpdateBlogFragment` gets its view binding through `ViewBindingDelegate(FragmentCreateBlogBinding::inflate)`, using the binding class from the `feature_utils` databinding package. It observes `loadingEvent` and `saveResult` with `observeEvent`, and starts work through `viewModel.launch(...)`, passing a trailing `null` to `BlogCategoryLoader` and `BlogSearchLoader`. In `onStart` it reads the stored post with `gson.fromJson(BlogDomainDao::class.java, json)`. While setting up the header it calls `setOnClickListener` on an `iconView` that is never declared in that method.

The cause is drift. The surrounding code has moved to a different set of helpers, and this fragment was not updated with it. The form screen binding now lives at `app.ui.binding2.FormScreenBinding`, and the delegate is probably meant to take `::bind` rather than `::inflate`. The live data is observed with plain `observe`, loaders go through `launchSafe`, and the loaders' constructors have no final nullable parameter. Gson's `fromJson` takes the JSON string first and the target class second, so the current order is simply wrong.

I'll import `FormScreenBinding` under the alias `FragmentCreateBlogBinding`, so every `binding.` reference in the fragment and its listeners stays as it is. The alternative is renaming each use, which touches far more lines for no gain. `CreateBlogFragment` and `BlogFragment` are getting the same alias treatment, so the three screens stay consistent. For the back icon I'll read `customToolbarBack` from the host `BaseActivity` right before wiring `UpdateIconClickListener`, the same way the create screen does. This keeps the lookup local and avoids adding a field.

There are a few edge cases. The cast to `BaseActivity` and the `!!` on `customToolbarBack` will throw if the fragment is hosted elsewhere or the toolbar lacks that view, so the host activities still need a look. If the stored JSON is unreadable, the catch leaves `blog` null, and the comment says the later category result then closes the screen. The submit path still dereferences `fragment.blog!!.id`, so it relies on that early close. With the trailing `null` gone, `fragment.imagePath` becomes the last loader argument, and I need to confirm that `BlogSearchLoader`'s parameter order still matches.

Other parts have to agree with this. `BlogStateObserver`, the loaders and the view model's `launchSafe`, `loadingEvent` and `saveResult` must all expose the signatures used here. I also need to check that the fragment's layout inflation supplies the view that `bind` expects. For tests, I want to pin down that a stored post is parsed into `blog` and pre-fills the form, and that the category load reaches the type-2 observer. A submit should start the save with the edited fields, the chosen status and the image path, and its result should reach the type-3 observer. Finally, tapping the toolbar back icon should run the update screen's back handling.